Values of the base type `L4.b_2` cannot yet go through JSON polymorphically. The serializer this test reaches through `value(19)` should do two things when a subclass is registered for `L4.b_2` in the `Json` serializers module:

- On encoding, it writes a `"type"` discriminator holding the subclass's serial name, followed by the subclass's own fields.
- On decoding, it reads that discriminator and builds the right subclass.

Without this, callers cannot persist or send these objects as JSON and get them back.

The test class already reaches entries through `value(n)` and checks them by behaviour. The serializer in slot 19 should be the polymorphic serializer for `L4.b_2`. The name `L4.b_2` is unclear, but the test only needs it to be an interface a test class can implement. My guess is that slot 19 does not yet delegate to the module's registered subclasses, so the discriminator is never written or read. That needs a look before I change it. Whatever backs that slot must become a serializer for `L4.b_2` that routes through the `SerializersModule`.

I would rather build on kotlinx.serialization's own polymorphic handling than hand-roll a `"type"` field. `Json` then writes the discriminator itself, using the default key `"type"`, and looks up the subclass by serial name on the way back. This keeps the behaviour in line with whatever `classDiscriminator` the `Json` instance sets. A custom approach would have to copy subclass lookup and error handling.

Edge cases:
- A subclass that is not registered should fail with the library's usual exception rather than encode silently.
- The discriminator must come first, so the output is an exact, comparable string.

The test defines a small `Tag` class with a hand-written `KSerializer` whose descriptor is named `example.Tag`. This keeps the serial name fixed and independent of package layout. It registers `Tag` under `L4.b_2` and encodes `Tag("x")`. It checks the exact text `{"type":"example.Tag","name":"x"}`, then decodes that text and checks that `name` is `"x"`. That covers both directions of the discriminator. The test also needs the serialization descriptor, encoding, `Json` and module imports.